Several fields on MapScene have names that say the wrong thing, which makes the map code and its tests hard to follow. The DialogBox instance is called camera, and the static flag that means "the in-game menu is open" is called inBattle, along with its delay counter. Script commands 21 and 22 toggle a moving/moveSpeed pair that actually controls screen shaking, and a few other fields have similarly unclear names. I want these fields renamed so each name says what it holds. Behaviour should stay exactly the same, and the tests should keep passing against the new names.

MapScene holds a DialogBox in a public field named camera. ScriptExecutor calls show and showOptions on it for commands 4 and 17, and the tests poll isVisible and isChoosing on it to drive scripts. The real camera state lives elsewhere, in camX, camY, camDx, camDy and the cameraMoving flags. So "camera" is actively misleading: anyone who reads map.camera.isVisible() will think about viewport scrolling, not a text box. The static inBattle is commented in the source as "是否在主菜单" (whether in the main menu). It is the flag the shop command 25 sets and that MapScene checks before routing input to GameMenuScreen.handleInput, and battleDelay is the wait before that menu takes input. Nothing about either is a battle.

The fix is a straight rename and nothing else. camera becomes dialogBox, and inBattle and battleDelay become inMenu and menuDelay. moving and moveSpeed become shaking and shakeFrames, because commands 21 and 22 turn them on and off and set a frame count. MapScene's showDialog becomes showNarration, and its backing dialogLines field becomes narrationLines. A few other fields get names nearer their use: sound becomes engine, idleCounter becomes flashCounter, dialogText becomes captionText, and the two cameraMoving flags become cameraMovingToTarget and cameraOffPlayer.

I could leave the fields alone and add comments or accessor aliases instead. But the public fields are read directly from ScriptExecutor, GameMenuScreen and the tests. An alias would leave two names for one thing, and the misleading one would keep spreading.

Because these are public or package fields, every reference has to move together or the build breaks. That covers the ScriptExecutor cases 4, 10, 17, 20, 21, 22 and 25, plus the map-change case that clears the shake flag. Where the menu code and GameMenuScreen read inMenu or menuDelay, they probably need updating too. I still need to search for any other readers of inBattle and the old names. In this test file, runScript, the forest and monster walks, the shop test and the choose helper all switch to dialogBox. The option-list test shorterOptionListStartsAtTop does the same for showOptions, paint and getResult, and the shop test's final check becomes assertFalse(MapScene.inMenu). MenuTest changes the same way in its setup, its assertions and its header comment. Comments that mention "camera" in the script executor need rewording so they describe the dialog box.

No new test is needed, since behaviour must not change. The existing tests already pin down what matters. Script polling still advances on -5 while the box is visible, and it picks options while choosing. A shorter option list still starts at the top and returns its single target. Closing the shop with two right-soft presses still clears the menu flag. All of that should pass unchanged apart from the names.